The register-result binder hands its outcome to a callback type with an opaque name whose methods are just `a` and `b`. Readers and tests cannot tell which one means success and which means failure. The stub should complete the standard Play Services task completion source instead, with clearly named result and exception calls. Behaviour must stay exactly the same, and the tests should read naturally.

Right now `RegisterCallbackStub` holds an `x2.i_2` and, after reading the string and the `Status`, picks a branch on `status.i`. A code of zero or below calls `callback.b(readString)`. A positive code calls `callback.a(...)` with an `m_2` when `status.k` is non-null and an `f2.d_2` otherwise. The type is unclear and so are its method names, and the comment has to explain what `a` and `b` mean. I will switch the field and the constructor parameter to `TaskCompletionSource`, and replace `b` and `a` with `setResult` and `setException`. The branch condition, the choice of exception class and the `true` return values stay as they are, and the stale `x2.i_2` import goes away.

Anything that builds this stub has to pass a `TaskCompletionSource` now. `CloudMessagingApi`'s call site probably needs a look, and so do helpers like the `succeeded`/`failed` builders and `j4.m0_2` in the channel tests. The tests should pin down four things. Status 0 yields the string through `task.getResult()`. Status 8 with no resolution gives an `f2.d_2` carrying code 8. Status 6 with a `PendingIntent` gives an `m_2` holding that resolution. A malformed transaction on code 2 returns false and leaves the task unsuccessful.